In QuickItemDecoration's vertical drawing path, the first visible child is held in a local called `child0`. The name doesn't say what the view is. It should be renamed so the item-width code reads plainly, and drawing behaviour must stay exactly as it is.

In the vertical case, the decoration takes the view at index 0 from `parent.getChildAt(0)` and reads its width into `itemWidth`. It then draws a rect from `config.paddingLeft` to `itemWidth - config.paddingRight` across the parent's height, plus a side strip using `sidePaint`. The local is only ever used to get that width. `child0` just restates the index instead of saying what the view is. I'll rename it `firstChild`, the same kind of naming cleanup that replaces throwaway names like `view1` with `popupView` elsewhere.

I'm not inlining the call into the width expression. Keeping a named local reads better beside the padding comment. Nothing else changes, including the null-child risk when the parent has no children. That deserves its own look rather than being folded into a rename. No test is needed beyond confirming that it compiles and draws the same as before.